Several methods in the short-video editing and recording code carry a stray "2" suffix in their names. The list includes the thumbnail item's bitmap getter, the scroll-state callback on the cover recycler view's listener interface, the presenter's part-info accessor and the wave view's random-value helper. The names read as accidental and make callers confusing. They should have plain names, with behaviour left as it is.

In the thumbnail adapter, bindThumb reads the item's bitmap through getBitmap2. If the bitmap is non-null, it sets the container and image widths and sets the image. The scale type depends on the aspect ratio: CENTER_CROP when height over width is at least 1.5, otherwise FIT_CENTER. The "2" suffix carries no meaning, since getBitmap2 simply returns the item's bitmap field. I'm renaming it to getBitmap in ThumbnailItem and updating the local variable and the comment here to match. The logic stays the same, including the null check and the 1.5 threshold.

I'm doing this as a straight rename, not by adding the new name alongside the old one. That way no dead aliases are left behind. All references have to move together, or the build breaks. The other renames follow the same pattern: onScrollStateChanged2 in OnItemScrollChangeListener and its caller and implementer, getPartInfoList2 in the presenter and the record activity, and obtainRandomValue2 in the wave view. One point needs care: the recycler view overrides RecyclerView.onScrollStateChanged, and now the listener interface has a method with the same name. The override still forwards to the listener correctly. No new behaviour needs testing. A compile check, plus a quick check that thumbnails bind with the same scale types, should be enough.